The congress database update should keep working now that the congress classes have been reorganised. It should fetch the new compressed database from whichever configured server answers, trying them in turn. That way an update still succeeds when one server is down.

Right now CongressUpdateTask imports Congress and CongressStatusUpdater from the server package. Those classes now live in the congress package, so I need to repoint both imports. The task passes target.serverAddress to HttpConnector.download to get "/sqlites/<db>/<version>.compress". In DeltaSyncClient the server addresses are a String[], so target.serverAddress is probably a list of servers as well. The update protocol says every base URL is tried in turn, so I'm switching the download to HttpConnector.fetchBytesFromAny. I keep the same path, the same server list and the task itself as the third argument, which is probably what drives the 0–80 download progress.

The rest of the method stays as it is. A null result still means failure, so the case where every server fails falls through to the existing null check. A test should cover three things: the first server fails and a later one serves the archive; every server fails and the result is null; and progress is still reported during the download.